The personal-center order tip holder and several nearby views pass raw numeric resource IDs for colors, drawables and layouts. Those numbers only match one particular resource table. Once a resource is added or removed, they can silently point at the wrong color or drawable, or fail to resolve at runtime. These calls should refer to resources by name, so the compiler checks them and they keep pointing at the same resource across builds. What users see today (the tip colors, backgrounds and layout) should stay exactly as it is.

Right now the holder resolves `colorFontOther` from the bare integer 2131100376 and sets the `d4q`/`d4p` image backgrounds and the `d4t` layout background from integers such as 2131232956, 2131232964 and 2131232977, with a different pair in the else branch. The layout provider's `get()` returns 2131494334. Nothing ties these numbers to a resource, so the build can't catch them going stale. If the generated resource table shifts, they turn into wrong images or a not-found error, and nobody notices until someone looks at the screen. The same file already uses `R.id` for its view lookups, so symbolic references are clearly available here.

I'll replace each number with the `R` constant it currently resolves to: `R.color.common_gray_999`, the four `ysf_*` selector drawables, `R.drawable.ysf_verybad` and `R.layout.goodsdetail_ask_view417`. Looking resources up by name through `getIdentifier` is not worth it. It is slower and it is still unchecked, which is the very weakness I'm removing. Some of these names look unrelated to an order tip, for example `ysf_verybad` and `goodsdetail_ask_view417`. That's unclear, but what matters is that each constant is the resource the number maps to today, so the rendering doesn't change. I have to take care that each branch keeps its own pair: the first gets the bottom selector and the right cover, and the other gets the middle selector and the extended-left selector. Mixing them up would flip the visuals without any error. The neighbouring brand views (`BottomBezierView`, `BrandDynamicView`, `ShopSortBar`, `BrandDynamicItemView`) need the same treatment plus an `import com.quanoto.R`.

A test should bind the holder in both branches and check the background resource IDs on `d4q`, `d4p` and `d4t` against the matching `R.drawable` constants. It should also check that `colorFontOther` equals the `common_gray_999` color and that `get()` returns `R.layout.goodsdetail_ask_view417`.